The camera screen crashes in two situations. On a device with only a back camera, opening the screen fails because the front camera cannot be opened. On any device, tapping the take button twice in quick succession crashes, because the camera refuses a second focus request while it is still focusing or taking the picture. Wanted: without a front camera, the screen still opens and shows the zodiac sign, and take does nothing. A second tap during a capture is ignored, and take works again after going back. The tests must reproduce both cases so they stay fixed.

The fake device camera in the tests is too forgiving to catch either crash. Its autoFocus calls the callback at once, so focusing is never in progress when a second tap arrives. It also does not override open, so any camera id succeeds whatever the device reports. With a camera that agreeable, the tests pass even though a real phone would throw. In CameraFragment, onCreateView calls Camera.open(currentCameraId) with the front-facing id and no guard. The take case in the touch handler calls camera.autoFocus(this) on every tap.

I want the fake to behave like a real device in the ways that matter here. Its open(int id) should throw a RuntimeException when the id is not below Camera.getNumberOfCameras(), and otherwise defer to ShadowCamera.open. Its autoFocus should set a busy field and throw if it is already set. It should also post the callback to the main looper instead of calling it inline, so a second tap can land while focus is still pending. Because open now depends on the camera count, every test needs cameras registered. A @Before method adding infos for ids 0 and 1 gives the usual back and front pair, and a test that wants a back-only device can clear them and add id 0 alone.

For the fix itself, I could catch the exception from a second autoFocus. But that treats a busy camera as an error rather than simply not asking it twice. So CameraFragment gets an isTaking flag. A take tap sets it before calling autoFocus and further taps are ignored while it is set. onResume clears it, so returning from the end screen re-arms the button. The open in onCreateView goes into a try/catch that leaves camera null. The take tap then skips autoFocus and surfaceCreated returns early on null. refreshCamera and the other camera paths probably need a look for the same null case.

The double-tap test needs two touches with no queued work run between them. Otherwise the posted focus callback fires in between and the bug hides. So Host.touch splits into a press that only dispatches down and up, and touch keeps calling idle after it. The test takes a photo, taps back, presses take twice, then idles. It expects the end fragment, which fails if the second press reaches autoFocus. The fake's busy flag is never cleared, so this relies on the return to the camera screen opening a fresh camera object. That is probably what happens through onResume and refreshCamera, but it is worth checking.

The back-only test leaves only id 0 and picks a date, 30 and 11. It checks that the sign text reads horo12, then touches take and checks that the take button is still visible, meaning nothing moved on to the end screen. The existing test that saves the turned, mirrored photo under the overlay must still pass now that focus finishes on a later turn of the looper. That depends on the takePhoto helper idling after the tap.